The sort choices in the app are hard to understand. In the reviews sort popup and in the product list sort spinner, the labels don't say which order each choice gives, for example whether a price or rating sort puts the highest or the lowest first. Each choice should name its order plainly, such as "Newest first" or "Cheapest first", so shoppers know what they will get before they pick.

Right now the reviews test only checks that clicking the sort row in `ReviewsFragment` opens a popup window. It never looks at what the choices say, so vague labels pass without notice. The fix itself is in the label text, which probably sits in the string resources behind the reviews popup rows and the `sortSpinner` adapter in the browse list. I still need to find where those labels are defined. I'd rather reword the existing entries than add a separate description line. The order of the entries has to stay the same, because whatever maps a position to a sort key probably depends on it.

For the test, I take the latest popup from the Robolectric shadow and find its `ListView` in the content view with `Screens.find`. Then I build each row from the adapter and read the text in `R.id.title`. I compare the full ordered list to "Most helpful first", "Newest first", "Oldest first", "Lowest rating first" and "Highest rating first". Comparing the whole list checks the wording, the count and the order together. The browse test does the same for the spinner adapter's items, with its six product sorts from "Popular first" to "Biggest discounts first". Reading items from the adapter avoids any need to open the dropdown.